Several comments in the setup screen content class describe types and calls by short, unclear names such as og.h_2, og.e_2, og.a_2, bg.b0_2.a, m0.e_2, J(), c_2.c and a_2.m. None of these appears in the code the comments explain, so a reader cannot check what the screen ids expect, what invoke returns, or how screen 3 wraps its modifier. Comments across the project should use the names the code actually uses, such as the Kotlin function types, Unit, Applier, invalidApplier, fillMaxSize and verticalScroll. Comments should be readable and verifiable; the code's behaviour stays as it is.

The class already uses readable names. The constructors take () -> Unit and Function2 parameters. invoke sets unit to Unit. The applier check tests composerImpl.applier against Applier<*>, screen 1 casts state to () -> Unit, and the third screen builds its modifier with fillMaxSize and verticalScroll. The comments describe this same logic in other words: og.h_2 and og.e_2 for the callback types, og.a_2 for state on id 1, bg.b0_2.a for the return value, m0.e_2 and J() for the applier guard, and c_2.c and a_2.m for the modifier chain. Those names match nothing in scope, so the comments can't be checked against the code.

Each unclear name maps to something the surrounding code shows. On screen 1, og.a_2 is the type state is cast to, () -> Unit, so it is Function0. In the else branch the first two callbacks are declared Function2, so og.h_2 is Function2 and og.a_2 there is again Function0. bg.b0_2.a is the Unit that invoke returns. m0.e_2 is the Applier in the instance check, and J() is the invalid-applier call that comes before the NullPointerException. c_2.c and a_2.m are the fillMaxSize and verticalScroll calls in the modifier chain. og.e_2, the fourth callback type for ids 0 and 2, I read as Function1. That is an inference from the parameter shapes, so I will check it against the branch casts before writing it. I will name the types the way the code does, Function2 or () -> Unit, rather than adding prose explanations, so each comment can be checked at a glance.

The other option is to delete the comments, since the code now states most of this. I will keep them because they record things the types do not enforce. For example, screenId must be paired with the right callback types, and screen 1 treats state as an action, not a state object. The sentences stay as they are and only the names change.

Other classes have the same kind of comment, such as references to lg.a_2.q, lg.a_2.n and hh.e_2, and I will fix them in the same way. Because nothing executable changes, behaviour tests have nothing new to cover. The existing build and tests should simply still pass. A quick search for the old short-name patterns, to confirm none are left in comments, is the useful check.